RequestContext can be reached through several differently named static accessors (current, getCurrent, getDefault, getDefaultContext), and callers such as the SMS sender use them interchangeably. This makes it unclear whether they return the same context and invites drift. All code, the SMS sender included, should obtain the request context through one consistently named accessor.

In SmsSender the code calls RequestContext.current() four times. It uses it for the licence check that throws SecSignerException when SMS is not enabled. It uses it to build the SmsProvConfigDao. It uses it to fetch the TLS session cache handed to WebSmsSender and NexmoSmsSender. Other classes reach the same context through getCurrent(), getDefault() or getDefaultContext(). Some comments, such as the one in SignerPatternDao, even stress "the default request context" as if it differed from the current one. I am settling on getInstance() as the single entry point and moving every caller to it in the same sweep. If I picked one of the existing names instead, one of the ambiguous meanings would stay in the API. Within SmsSender I only swap the call. The order stays the same, with the licence check still running before any database access, as the comment requires.

I still need to confirm that the old accessors all returned the same object. If so, the switch changes no behaviour. If not, the places that explicitly wanted a default context need a closer look. Once no callers remain, the old accessors should probably be removed. A test should check two things. When the licence lacks SMS, the SecSignerException is thrown and the config is never read. Both sender types should receive the context's TLS session cache.